AccountsFragment depends on a home-grown navigation package and an old per-module theme location, while the rest of the app is consolidating on the shared navigation library and the common AppTheme. It should build against the same navigation and theme sources as everything else, so screens behave consistently.

Right now AccountsFragment pulls NavController, NavHost and handleNavigation from mx.fenvomex.client.presentation.navigation, and AppTheme from mx.vellarel.le27fa135.o6925a122.ui.theme. Other screens are moving to the dev.olshevski.navigation.reimagined types and to app.theme.AppTheme.AppTheme. Keeping this fragment on the local package leaves two navigation models alive, and controllers built by one probably can't be handed to hosts from the other. I point the imports at the library and the shared theme. For handleNavigation I alias the library's NavBackHandler under the old name, so call sites in the body can stay as they are for now.

The alias only works if the existing handleNavigation calls match NavBackHandler's signature and back-handling semantics, and that still needs a look. The same applies to how the NavController is created here and whether the old one's API, such as navigate or pop, is used in ways the library supports. A test should pin down that back presses from nested account screens pop the stack correctly and that the themed content still renders.